When the watcher-message request fails or returns no usable result, the error view appears but the loading indicator keeps showing on top of or beside it. The loading state should go away whenever the error state is shown, so users aren't left with a spinner and an error at once.

In WatcherMessageFragment the callback hides binding.loading.root only on the success path, right after showWatcherMessage. The else branch, taken when the result isn't usable, and onFailure both make binding.error.root visible but never hide the loading overlay. So the two states stay on screen together. The fix is to hide binding.loading.root before showing the error in both places. Both already sit inside the detached and _binding null guard, so touching binding there is fine.

I could move the hide to the top of the callback the way some sibling fragments do. That works too, but here the success path already hides it after drawing, so adding it per branch keeps that flow as it is. The same pattern probably exists in other list fragments. Those that also have progressLoading need that hidden as well, so each one needs a look. A test should force a failure and an empty result and assert loading is GONE while error is VISIBLE.